Errors raised while loading invitation pages are currently passed to a shared invitations error handler, so the client provider has no say in how they surface. Wanted: an error is wrapped only when the provider implements ApolloErrorPolicy and accepts the error message. Otherwise the original exception propagates untouched, so callers see real failures.

Right now the pages flow built from apolloClientProvider and InvitationsPageMapper::mapInvitations runs on Dispatchers.IO, and its catch rethrows whatever InvitationsErrorHandler.handle(e, this) returns. That decision lives outside the provider, although the provider is what knows which failures are worth wrapping. I am adding a small private helper in the repository that checks whether apolloClientProvider is an ApolloErrorPolicy. If it is, and shouldWrapError(e.message) is true, the helper returns WrappedException(e). In every other case it returns e itself. A type check on the provider suits me better than adding another parameter to the constructor. The smart cast needs apolloClientProvider to be a stable val, so I need to confirm that.

Edge cases: e.message can be null, and shouldWrapError has to cope with that. The null validation in ValidatedInvitationsFlow sits outside the catch, so its NullPointerException still skips the policy check. I am updating the comment to say so. I also need to check whether InvitationsErrorHandler is still used anywhere else.

Tests should cover four cases. A policy that returns true yields a WrappedException whose cause is the original error. A policy that returns false rethrows the original. A provider that does not implement the policy rethrows the original. The null-validation NPE is unaffected.